In LoginViewModel, sessionResult never gets a real login result. The switchMap over loginRequest is given a MultiCallback built from the view model, not a function that turns a published Login into the account repository's login call. The login screen should get a session result for each submitted request, and none when the input is incomplete.

Right now sessionResult comes from Transformations.switchMap(loginRequest, new MultiCallback(this)). MultiCallback is imported from androidx.core.view.inputmethod, and it is unclear how it relates to login at all. Nothing in that call reads username or password or calls accountRepository.login, so the mapping to a session lookup probably never happens. I'll replace it with a lambda. If the Login is null, or username or password has no value, the lambda returns EmptyLiveData.create(). Otherwise it returns accountRepository.login(username.getValue(), password.getValue(), login). That follows the comment that sessionResult tracks each published request. Returning an empty LiveData, not null, gives observers a source that emits nothing.

SocialLoginViewModel has the same MultiCallback in its switchMap and gets the same treatment, with a null guard around accountRepository.socialLogin. Tests should check three things: a null request yields no value; missing credentials skip the repository; a full request calls login with the current username and password.